The repository interface imports HttpTransactionTuple under the alias RecordedHttpTransaction. That alias is misleading because the type is a tuple summary, not a full recorded transaction. Signatures should name the real type so readers and tooling see what is actually returned.

TransactionRepository brings in HttpTransactionTuple under the alias RecordedHttpTransaction. It then declares getTransactionSummaries and searchTransactions as returning LiveData<List<RecordedHttpTransaction>>, while getTransaction returns the unaliased HttpTransaction. A reader can easily take the alias for a full transaction entity, when it is really the lighter tuple type. I want the import to be plain and both signatures to say LiveData<List<HttpTransactionTuple>>. Keeping the alias and just renaming it would still leave readers with a second name to learn for the same type, so I'm dropping it.

This is only a rename at the source level, and the types don't change. TransactionRepositoryImpl need not change, since its alias is local to its own import, though it repeats that alias in its overrides. The same pattern shows up elsewhere, for example RecordedThrowable aliased as DataEntity and ClassifierDescriptorWithTypeParameters aliased, and I'll clean those up as well. A compile of the project is the real check. Existing repository tests should pass unchanged.